On the multiple-lambing screen, if a user types a ewe's ear tag into a ewe's ram field, the sex check runs only when the lambing is submitted. Even then, the "这只羊是母羊！" warning and the cleared ram field do not reach the list as it is shown. The wrong ram can slip through with the lambing. The ram's sex should be checked as soon as it is typed, with the warning shown right away and the field cleared. The lambing should then ask for a ram ("请添加配种公羊") and not be sent with the ewe.

At the moment the ear-tag listener on the ram field in V2MultipleDeliveryPageActivity only calls setRamCode on the delivery ewe. The sex check, checkRamSex, runs late, inside the submit loop, after the dead count is worked out. When that check finds a ewe, it shows the toast and sets the ram code to an empty string. Nothing tells deliveryAdapter to rebind, so the row still shows the tag the user typed. Because the check sits in the submit path, the user only learns of the mistake at the last step. P_MultipleDeliveryPageActivity has the same shape, with verifyRamCode in its submit loop and no adapter refresh.

I'll move the check to the point where the tag changes. The listener will call checkRamSex only when the new code differs from the stored one (compared with TextUtils.equals). This matters because clearing the field triggers the same listener again. Without the guard, a rebind that pushes the same value back could start a second lookup, so the equality check keeps it to one lookup per real change. In the ewe branch I'll call deliveryAdapter.notifyDataSetChanged() after clearing the code, so the view matches the data. After that the submit-time call is redundant and would only repeat the network check, so I'll drop it. The empty ram code will then be caught by the existing "请添加配种公羊" validation. I'll make the matching change in P_MultipleDeliveryPageActivity with verifyRamCode and adapter.

The test should inseminate a ewe, read her tag, and type a ewe's tag into the ram field. It should expect the ewe toast at once. Then it should add a valid lamb, pick a fold and submit. At that point it should expect "请添加配种公羊", and the ewe should still be the only row in the list.